WatchRecordViewModel still imports the old package locations for the visible event, the `addTo` extension, `MemberManager` and `DataState`. It also subscribes to a member stream under an old name. The rest of the TV app's view models have moved to the current packages, so this view model needs to point at the same locations. That keeps it compiling and keeps it consistent with the others.

Right now WatchRecordViewModel imports `event.WatchRecordVisibleEvent`, `extension.addTo`, `manager.MemberManager` and `state.DataState`. In `registerUserObservable` it subscribes to `memberManager.memberFlowable`. The sibling view models have been moved to a shared layout. Favorite, account, account-deletion and lobby now take `addTo` from `app.extensions` and `MemberManager` from `app.partner.feature`, and favorite aliases `app.model.AuthState` as `DataState`. Tracker events are aliased from `app.tracker.event` types. Favorite, for example, aliases `EmptyTrackEvent` as its visible event.

I'll do the same here. I'll alias `app.tracker.event.BlankEvent` as `WatchRecordVisibleEvent` and `AuthState` as `DataState`. Aliasing keeps the existing references in the class body unchanged and keeps the edit small. On the new `MemberManager`, the user stream is `profileFlowable`, so the subscription moves to that name. I still need to check that `profileFlowable` emits the same `MemberInfo`/`Member` values so that `user is Member` still routes to `handleUserLogin`. I also need to check that every `DataState` member used in the file exists on `AuthState`. `SceneState` stays in `state`. A build plus a test showing that a logged-in member emission triggers the login handling would pin this down.